A speech recognizer that writes a lot to its error output, such as progress dots, can fill the pipe buffer. If the server never drains that stream, the recognizer blocks and word-accuracy evaluation hangs or fails. Word accuracy should still complete correctly however much the recognizer writes to stderr, and a regression test should guard this.

Word-accuracy requests run the external script progs/servereval2.pl under the test server's directory. I suspect the evaluation code reads only the process's stdout, or reads it before touching stderr. That works while the recognizer stays quiet. Once stderr passes the OS pipe capacity, the child blocks on write and the server waits on it indefinitely. Whatever fix goes into the process handling still needs a look, for example draining stderr concurrently, merging it, or redirecting it. What I need to pin down is the behaviour, not one particular fix.

For the test, I'd rather not change the real script. I move it aside to quiet.pl and put a small sh wrapper in its place. The wrapper pushes 300000 '.' bytes to stderr, well above a typical pipe buffer, then execs the original with the same arguments. I mark it executable and restore the original in a finally block so other tests are unaffected. The test sets up a one-word exercise "eins", uploads a short tone for a patient, and asserts that WA comes back as 100. That shows the run finishes and the result is still parsed correctly.